The live video fragment still calls helpers by names that no longer fit what they do, and so it drifts from the rest of the app. The worst case is the shared top-inset value in OptionalStockUtil, which is called sortMode even though it holds the status bar / safe-area height. Bring the fragment in line with the clearer names used elsewhere without changing what it does.

LivingVideoFragment has three dependencies that need updating. It builds its H5 URL with AccountUtil.getH5Url from app.base.util. It picks the refresh icon with ThemeUtil.isDarkModeEnabled. It sizes chatLayout by adding OptionalStockUtil.sortMode to the space left below the tab layout. BaseActivity fills that field with the display cutout's top safe inset in px, and only while the field is still 0. So the name sortMode says nothing about what the field holds. It is being renamed to statusBarHeight in OptionalStockUtil, BaseActivity and the web activity that previously read StatusBarUtil.statusHeight. WebBridgeHelper moves to AccountManager in app.util, and BaseActivity now calls ThemeUtil.isDarkMode. I update the fragment the same way: import AccountManager, call AccountManager.getH5Url(context, "/live.html"), use ThemeUtil.isDarkMode(context), and add OptionalStockUtil.statusBarHeight to the computed height.

This is a rename only, so the behaviour has to stay identical. The icon choice, the URL path and the layout maths should not change. One edge case stays as it is: if BaseActivity never finds a cutout, the height stays 0 and the chat layout gets only the computed height. I still need to check that AccountManager.getH5Url has the same signature and result as the old helper. I also need to search the rest of the project for leftover sortMode, isDarkModeEnabled and AccountUtil references. A test should confirm that chatLayout's height equals the inset plus the remaining height, and that the loaded URL ends in /live.html.